The HTML ad bridge can crash the host app in two cases. One is when a page asks to open a store listing on a device with no app that handles market links. The other is when a page sends a cross-origin request to a URL that has no host. In both cases the ad should just fail quietly.

In WebBridgeClient, the store-link command builds a market://details?id= URI from the id the page supplies and passes a VIEW intent straight to htmlBasedAdActivity.startActivity. If no app on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'm wrapping the call and catching only that exception. Checking resolveActivity first would be another option, but that can be unreliable under package visibility rules, and the catch is smaller. I'm not adding a browser fallback because the intended behaviour is just to not crash.

In the CORS branch, Uri.parse(url).getHost() returns null for URLs without an authority, such as relative or opaque ones. The loop over adWebView2.l() then calls urlHost.equals and throws. Guarding on null means a missing host matches no domain, so the request is not handled by that loop. Tests should cover a market link with no handler and a hostless URL reaching the CORS loop, checking that neither throws and that a hostless URL matches nothing.